The picker-open callback is named inconsistently. The shared interface declares onComplete, documented as "fired on completion", while the openers override open() or onOpen(). The @Override annotations therefore don't line up, and the name misdescribes when the callback fires. I want one accurate callback name across the interface, all openers and their callers.

The interface method is onComplete, and its comment says it fires on completion. In practice each implementation runs when a settings row is tapped and builds a PickerDialog. TargetPickerOpener, for example, parses activity.target with a default of 10000. It converts that to an option position with PersonInfoActivity.targetIndex and shows the string picker. The opener classes declare open(), and SettingActivity's listeners declare onOpen(). Neither matches the interface, so the @Override annotations presumably don't compile. I could rename every implementation to onComplete. But the better fix is to rename the interface method to say what it does, opening a picker, and correct its comment to match. I'll also rename targetIndex to targetToIndex, in line with syncTimeToIndex, because the method converts a step count to an index.

Behaviour must not change. The 10000 default stays, and a non-numeric target still throws NumberFormatException. The other openers and the SettingActivity listeners take the same method name. Any call sites that invoke onComplete, and the definition of targetIndex itself, still need a look and probably need updating. A test should check that the project compiles. It should also check that tapping the target row opens the picker with the expected preselected index, both when a target is stored and when it is not.